The abstract base class for protocol commands in com.baidu.hi.bean.command is called BaseCommand2. The "2" suffix says nothing about what the class is. It is the root of every request sent over the protocol channel. The name reads like a leftover second attempt, and it makes signatures in the retry control, send callbacks and command receivers harder to understand. The class should be renamed ProtocolCommand, because callers and implementors refer to it by name. Every use across the codebase, including tests, should move to the new name. No behaviour should change.

Right now RetryControl takes a BaseCommand2 in enqueue, then passes it through resend, sendWithRetry and sendOnce and keeps it inside QueuedMessage. The SendCallback interface hands it back in onSuccess2 and onFailure. None of that logic depends on the type's name. It only stores the command, gives it to host.sendCommand, and returns it to the callback. The trouble is purely the name: BaseCommand2 hides that this is the abstract command carrying protocol, command, version and headers. A name like ProtocolCommand says that directly.

I'm renaming the class itself rather than adding a ProtocolCommand subclass or alias and deprecating BaseCommand2. A thin subclass would leave two types in every signature. Implementors of SendCallback and CommandReceiver would then have to guess which one to accept, and instanceof checks such as MsgSendProcessor's test against MsgRequestCommand would be no clearer. A clean rename keeps one root type. The constructor is renamed with the class, and its existing arguments, assignments and comment about taking the sequence number once stay as they are. Fields like seq, which HiAppActivity's RouteCallback reads, stay where they are.

The rename has to reach every place that mentions the old type. In this class that means the import, the public enqueue method, the package-private resend, the private helpers, the QueuedMessage field and constructor, and both SendCallback methods. Outside it, the SendHost interface's sendCommand, the CommandReceiver onTimeout and onResponse methods, TransactionChannelLogic.dispatchResponse, and implementors such as ServerConfigLogic, AsrTextLogic, MsgSendProcessor and RouteCallback all need the new type. Any subclass that extends BaseCommand2 has to switch its extends clause, and those files probably sit in the command package and still need a look. Parameter names such as baseCommand2 in ServerConfigLogic can stay, since they compile fine, though they may be worth tidying later. Any reflection or string lookup on the old class name would also break, so a project-wide search for "BaseCommand2" is the final check.

For testing, NetManagerTest already drives the full path. It enqueues a MsgRequestCommand2 through a SendHost that calls notifySuccess(7, 200, 1L, 1L, 200) and returns seq 7, then waits for onSuccess2 to fire. Updating its overrides to ProtocolCommand and confirming it still passes shows the rename kept the enqueue-to-callback flow intact. The main guarantee is that the project compiles with no remaining references to the old name.